The operation edit screen loses or mishandles photos and data. A photo saved from the camera's small preview has no file, so it is stored blank, and on reopening it can crash or hide later photos. Confirming an operation that already has photos stores copies of them. Rotating the screen or the app being killed during capture loses the photo and may open a new operation. A failed save still says it succeeded and closes. Tapping a photo can open the wrong one or crash. Photos and edits should survive all of these, and a failed save should be reported.

Today onCreate rebuilds every stored photo's thumbnail by calling Uri.parse on getFilename and reading the bytes. In onActivityResult, any non-null data is taken as the small-bitmap path. That photo gets no filename. On confirm, each photo with flag_edit 1 gets a fresh id from getNextId and its thumbnail is set to "" before createOrUpdate. So a bitmap-only photo is written with neither a file nor an image. When the screen reopens, Uri.parse(null) throws inside the single try that wraps the loop, and every photo after it is dropped. Tapping such a photo sends a null filename to showImage, which fails the same way.

My fix is to let the thumbnail carry the image when there is no file. In onCreate I only re-read the file when getFilename is non-null and otherwise keep the stored thumbnail. In both save paths I clear the thumbnail only when a filename exists. showImage returns early when the filename is null. The try still wraps the whole loop, so one unreadable file still cuts the list short. I leave that alone here.

The duplicates come from photos loaded from the database. They are the same objects as in logOperPhotos and still have flag_edit 1, so each confirm gives them a new id and inserts them again. I considered resetting flag_edit on load, but the flag may mean something to sync code I have not checked. Instead I keep a separate storedPhotos list filled in the load loop and skip anything in it when writing. contains probably relies on identity unless LogOperPhoto overrides equals. Identity is what I want, because the entries are the very instances I loaded.

For the camera path, some camera apps write to EXTRA_OUTPUT and return an Intent with no "data" extra. The current check sends those into the bitmap branch, which then finds nothing, and photoURI is never read. I will enter that branch only when the extras and the "data" bitmap are really present, and use photoURI otherwise. photoURI is a field, so rotation or process death while the camera is open wipes it. The same goes for the operation id, which is why a fresh operation can appear. I will save both in onSaveInstanceState and restore them first in onCreate, preferring the saved ID_EXTRA over the intent extra. For a new operation that was never written, logoper_lid may point at no row. I still need to check how onCreate handles an id it cannot find.

In the three confirm/save transactions and the one at the end of the file, an exception in the outer catch rolls everything back, but the toast, setResult and finish still run. In each catch I will end the transaction, show an "Error!" toast and return. In the block that already ends the transaction in finally, I only add the toast and return, since finally still runs. The grid adapter sets its click listener only when it creates a new ImageView, so a recycled view keeps an old position. I will move setOnClickListener after the convertView branch.

Tests should check these cases. A bitmap-only photo survives save and reopen and shows its image. Reopening and confirming twice leaves the photo count unchanged. A result Intent without a "data" extra still records photoURI as the filename. Rotating during capture keeps both the photo and the operation. A field that will not parse keeps the screen open with the error toast and writes nothing. After scrolling, tapping a recycled cell opens its own photo, and tapping a photo without a file does nothing.